In ComposeManager, two private names break Java naming conventions: the head-text-size helper is spelled getheadTextSize, and a parameter of isLineContainPinyin is capitalised as PinyinList. These names are inconsistent and hard to read. They should be renamed to standard camelCase, with no change in behaviour.

The helper that picks each paragraph's font size is named getheadTextSize with a lowercase "h". It just returns the fontSize it is given, and the layout loop calls it before setting the paint size. In isLineContainPinyin, the JsonObject parameter is named PinyinList, which reads like a type, not a variable. Both are private static members of ComposeManager, so renaming them only affects this class. I rename the method to getHeadTextSize and the parameter to pinyinList.

For the method, the only call site I know of is in the paragraph-drawing loop, and I update it. I still need to search the class for any other callers. The parameter is used twice in one condition: the null check and the has() lookup. Both must change together, or the code will not compile. Logic stays exactly the same, so there is no new test to write. A successful compile plus the existing layout tests are enough.